The density lookup in BitmapLoader, and the matching code in BitmapDrawables, fetches the window manager with a hard-coded "window" string instead of the framework's named constant. It also calls its own static helper through a redundant class qualifier. Tidy both so the code reads clearly, with behaviour unchanged.

Today, when cachedDensity is still 0, the loader builds a DisplayMetrics, asks the context for the system service named by the literal "window", casts the result to WindowManager, and reads densityDpi from the default display. Elsewhere in the same class it calls BitmapLoader.createDensityDrawable even though the call already sits inside BitmapLoader. Neither is a bug. The literal is meant to be the same value as Context.WINDOW_SERVICE, but a bare string hides what it means and a typo would not be caught.

I am switching to Context.WINDOW_SERVICE and dropping the class prefix on the helper call. The caching into drawableCache and the lookup guarded by cachedDensity stay as they are. BitmapDrawables has the identical getSystemService("window") lookup, so I am changing it the same way. Other places that pass service names as strings probably deserve a look too. Since nothing should change in behaviour, a test would only need to confirm that cachedDensity still picks up the display's densityDpi.